The app open ad manager's state fields have long, inconsistent names (isShowingAd, appOpenAd, isLoadingAd) that read awkwardly at every use site. They should get short, uniform names, with every reader and writer updated, so the ad lifecycle code is easier to follow and behaviour stays exactly the same.

The manager keeps four pieces of state that the application class and the callbacks touch directly. There is the flag for an ad on screen, the stored ad object, the loading flag, and the load time. MyApplication reads the showing flag in onActivityStarted to decide whether to replace currentActivity. The show path also reads it, pulls the stored ad, attaches an AdShowCallback and sets the flag before calling show. I am renaming the first three of these fields to shown, ad and loading. Because they are plain fields accessed from several classes, every access site has to change in the same step or the build breaks. That covers this file, AdShowCallback's dismiss and failure handlers, AppOpenAdLoadCallback's success and failure handlers, and probably the manager's own declarations and isAdAvailable/loadAd, which I still need to check.

I am keeping direct field access instead of adding getters. That keeps the change purely mechanical. The ordering stays the same: shown is set before the show call, and a failed load clears only loading. A test should confirm that currentActivity is not replaced while shown is true, and that after dismissal or a show error ad is null, shown is false and a new load begins.